The step that merges the image and video lists during media sync is written against names that are unclear and do not match the rest of the sync code. Its contract type is an opaque `c.a.c.b_2`, it returns `ListenableWorker.Result.c()`, and it calls `onSyncStart`/`onItemSynced` on the listener, while the sibling cursor merger calls `onStart` and `onAdd`. I want this merge step to work with the reactive pipeline and the sync listener the rest of the code uses, so that listeners get `onStart` once and then one `onAdd` per merged item, and the step reports success.

`MediaMergeFunction` takes the pending head from each list and compares them. When the result is greater than zero it emits the image. When it is less than zero it emits the video. When it is zero it emits both, image first. Once one list runs out, it drains the other. Before any of that it notifies the listener that the sync is starting. The merge logic is fine; the problem is the surface it talks to. It implements an interface whose name is unclear, and it returns `ListenableWorker.Result.c()`. It also calls `onSyncStart` and `onItemSynced`. `SyncMerger`, the cursor-based counterpart, calls `task.listener.onStart()`, and its header describes an onAdd stream. So the listener these components share is probably the one with `onStart` and `onAdd`, and this class is the one out of step.

I'm aligning it rather than adding adapter methods on the listener. The function is handed to `Observable.zip` in `MediaSynchronizer.addListener`, which is moving to `io.reactivex.Observable` there, so it has to be an `io.reactivex.functions.BiFunction`. The return value should be `ListenableWorker.Result.success()`, the same change `SyncMerger` gets. I'm leaving the comparison branches, null checks and order of emission as they are; only the names change.

Around this, `MediaSynchronizer` also needs its store calls corrected. An item not found in the cache should be inserted, and one found in the cache should be updated; today these use update, delete and delete instead. `onItemsDeleted` is renamed to `onDelete`. The callers of the listener and any listener implementations still need a look to confirm nothing implements the old method names. A test should pin down that `onStart` fires exactly once before any `onAdd`. It should check that two descending lists come out in descending order, and that an equal pair yields the image then the video. It should also cover that an empty list on either side still drains the other, and that the result is success.